The navigation bridge module no longer lines up with the shared helpers it depends on. The map-to-JSON conversion it uses and the dialog parser method it calls have been reworked in the utilities and the dialog processor. I want the module brought back in step so it builds again and behaves as before. Popping a screen with a result should still deliver the result map to the previous activity as a JSON string, and the app ratings dialog should still open in the app-store rating style.

Today the pop-with-result path, when it is not handled in place, sends an intent whose bundle carries the popped data under POP_WITH_RESULT_BUNDLE as `data.toJson().toString()`. That relies on a `toJson` extension imported from the utils package. `openAppRatingsDialog` builds its dialog with `DialogDataProcessor().parseDialog(data)` and then forces `style = ReviewPromptType.APP_STORE_RATING`. Both call sites depend on names the shared code is reworking, which is why the module falls out of step.

For the JSON conversion I will call `JsonConverter.toJsonObject(data)` directly. The utils file is also gaining receiver-style wrappers, including a nullable `toJsonObject`, so I could write `data.toJsonObject()`. But the call-receiver processor and the session recorder module already call the converter object explicitly, and matching them keeps one visible entry point. The converter returns a nullable `JSONObject`, so if conversion returns null, `toString()` yields the text "null" instead of throwing. I still need to check what the old extension returned in that case and how the receiving activity reads the bundle.

The dialog change is only a rename to `parseDialogData`, and the rating style override stays as it is. While I'm in the file, I also want file-level constants for the ACTION_TYPE values Sailor hands back to the navigator plugin's callback: INTENT_RESULT, INTENT_DELEGATE_RESULT, INTENT_SUCCESS, INTENT_ERROR and INTENT_CLEAR_PROMISE. The callback handling probably compares against these strings, and it needs a look so it can use the names. A test should pin down two things. First, the popped bundle's string parses back to the same keys and values. Second, the ratings dialog reaches the navigator plugin with APP_STORE_RATING.